The managed beans and controllers for rencana kinerja cast the results of `getRowData()` and `crudEJB.findWithNamedQuery(...)` by hand, even though these sources can already give the right element type. The casts clutter the code, draw redundant-cast warnings, and hide type mismatches until runtime. The casts should go, with behaviour unchanged.

In `editRencanaKinerjaPegawai` and `deleteRencanaKinerjaPegawai`, the bean takes the clicked row from `rencanaKinerjaPegawais.getRowData()` and casts it to `RencanaKinerjaPegawai`. It then passes the row to `rencanaKinerjaBean` and redirects to the edit or delete page. The cast only compiles away cleanly if the data model is parameterized with `RencanaKinerjaPegawai`. So I need to check that `rencanaKinerjaPegawais` is declared as a typed `DataModel<RencanaKinerjaPegawai>`, or make it one. If it is a raw model, dropping the cast breaks the build. The `sasaranIndikators.getRowData()` call in `RencanaKinerjaIndikatorController` needs the same check. So do the `findWithNamedQuery` calls in `RencanaKinerjaController`, whose result has to be generic for the `List<Runit>`, `List<Periode>` and `List<Rpegawai>` assignments to drop their casts.

I prefer relying on generics to suppressing warnings. It moves type errors to compile time. Runtime behaviour stays the same: the returned object, the bean hand-off, the debug print and the redirect outcomes are all unchanged. The other casts, such as the one on `getIndikatorKinerjaCollection()`, stay as they are. A clean compile with no unchecked-cast warnings is the main check. A quick run of the edit and delete actions should confirm that the selected row still reaches `rencanaKinerjaBean`.